At checkout, recommended products can only be added to the cart. There is no way to mark one as a favourite, or to unmark it, without leaving checkout. Each recommendation should offer a toggle labelled "Add X to favourites" or "Remove X from favourites", matching its current state. The choice should be saved for the user, and the checkout should then refresh.

Right now each recommendation in binding.recommendationList gets a clickable TextView. Clicking it builds a FoodCart line with vendorId, productId and quantity 1f, and dispatches it through presenter.c with PresenterActionDispatcher action 15. There is nothing for favourites. I'll add a second TextView per item, next to the add-to-cart one. Its text comes from item.isFavourite, using R.string.lbl_remove_favourite or R.string.lbl_add_favourite formatted with item.name. On click it builds a FavouriteItem with string vendorId and productId and an action of "Remove" or "Add", then dispatches it as action 16. This follows the existing dispatcher pattern, so the view doesn't call the API directly.

The presenter side still needs a look. Action 16 has to send the favourite and then price the checkout again, so the recommendations rebuild with the updated isFavourite. The two string resources need to exist. A test should wait for "Add Masala Tea to favourites" and click it. It should then wait for the label to flip to "Remove Masala Tea from favourites" and check that the server stored product 1003 under the user's favouriteProducts.